The head ImageView bound to ngl_iv_fragment_head is named sIvFragmentHead in NineAdressActiivity, NglPersonDataActivity and NineGlMyFragment. That name does not match the view id. Rename it so the field name follows the id, consistently across all three screens, to keep the code readable.

Today NineAdressActiivity_ViewBinding finds R.id.ngl_iv_fragment_head as an ImageView and assigns it to target.sIvFragmentHead. The description string in that lookup names 'sIvFragmentHead'. unbind() sets the same field to null. The host classes declare the field with @BindView(R.id.ngl_iv_fragment_head), so the binding class writes straight into it. Renaming the field in the activity means the binding class must change with it, or it will not compile. I will rename it to nglIvFragmentHead in both the assignment and the unbind nulling, and update the "field '…'" text so lookup errors report the right name.

I rename rather than add a second alias field, because two fields for one view would drift apart. The id, the ImageView type and the other bindings stay as they are. The same rename goes into NglPersonDataActivity, NineGlMyFragment and their binding classes. Any remaining use of sIvFragmentHead in those classes, such as listener setup in NineGlMyFragment's initView, probably needs updating too, so I should search for it. A build plus opening each screen would confirm that the binding still resolves and that the head image responds to taps.